The view binding for the phone login screen is hard to read and maintain. Most of its lookups call helpers named only `Utils.b` and `Utils.c`, while the clickable views in the same method already use `Utils.findRequiredView`. Nobody can tell from a call site what `b` or `c` do, or whether they match the descriptively named helpers that other bindings are moving to. The binding should use the same clearly named ButterKnife helpers as the rest of the project. Every field must still bind to the same view, with the same type, error text and click behaviour.

The constructor of `PhoneLoginActivity_ViewBinding` binds its fields in two ways. Plain fields such as `phoneTitleView`, `codeInputRecyclerView`, `otherLoginView` and `phoneNumRecyclerView` come from one call to `Utils.b(source, id, description, Class)`. Clickable views such as `sendAgainBtn`, `phoneSubmitBtn`, `codeSubmitBtn`, `hwLoginBtn`, `wxLoginBtn` and `backBtn` take two steps. `Utils.findRequiredView` looks the view up, `Utils.c(view, id, description, Class)` casts it into the field, and the raw view is kept and given a `DebouncingOnClickListener` that calls `target.onClicked(v)`. So one method mixes a readable helper name with two single-letter ones, and what `b` and `c` do is unclear without opening `Utils`.

From their argument shapes, `b` is probably the required-view-as-type lookup and `c` the cast of an already found view. Other bindings make the same move. `CacheV2Activity_ViewBinding` swaps `Utils.a`, `b` and `c` for `findRequiredView`, `findRequiredViewAsType` and `castView`. `SubjectDetailActivity_ViewBinding` drops imports of `butterknife.internal.a_2` and `butterknife.internal.c` for `DebouncingOnClickListener` and `Utils`. `MyMedalsActivity_ViewBinding` gets the same treatment. This file should follow that mapping so every binding reads alike.

The change here is mechanical. Each `Utils.b` becomes `Utils.findRequiredViewAsType` and each `Utils.c` becomes `Utils.castView`. Arguments, argument order, R ids, description strings and target classes all stay as they are. The `findRequiredView` calls, the `view*` fields and the listener bodies need no edit. I could instead leave `b` and `c` in place as thin aliases, or rewrite the bindings with direct `findViewById` casts. Aliases keep the cryptic names around. A hand rewrite would lose the descriptive failure messages that name the field and method, and it would grow the change well past a rename. The named helpers make the intent clear at each call site with the least risk.

Before relying on this, I need to check that `Utils` really declares `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Both must behave the way `b` and `c` do now, including throwing when a view is missing or of the wrong type. They must also produce the same message text built from the description string. I also need to check whether `b` and `c` still have other callers. If they do, they stay for now; if not, they may go once the remaining bindings are converted. This file's imports probably already include `Utils` and `DebouncingOnClickListener`, since unchanged lines use both, but that is worth a glance.

There are a few edge cases. The classes passed in include project widgets such as `PhoneEditText` and `ClickSpanTextView`, plus `RecyclerView`, so the generic return must still assign without explicit casts. The `castView` calls must keep getting the view returned by `findRequiredView`, not `source`. Otherwise the listener and the field would refer to different objects, or the cast would fail. Any `unbind` logic that clears these fields or listeners should be unaffected, but I will confirm it does not call the old names too.

A test should inflate the login layout and construct the binding. It should then check that each field is non-null and of the declared type. Each stored click view must be the same instance as its typed field. A click on each button should reach `onClicked` with that view. A layout missing one id should fail with a message that names the field from its description string.